The list rows cast their data-binding objects to generic names such as InfoRowBinding, which don't match the layouts they inflate. The assessed-employee row should use a binding named after its PegawaiDinilai list-item layout, so the code says which layout backs each row.

Right now AssessedEmployeeItem.bind casts the incoming ViewDataBinding to InfoRowBinding and then calls setItem with the assessed PegawaiDinilai and setViewModel with the theming object. The name InfoRowBinding gives no hint of the layout behind it, and the other list items have the same problem: CardItemBinding6, ImageTextBinding2, CardItemBinding9 and others. So I'm renaming all of them together. For this row the new binding is ListItemPegawaiDinilaiBinding, an abstract class that keeps the same two abstract setters. The bind logic itself doesn't change. Only the import and the cast change.

The rename has to be applied everywhere the old class is referenced: imports, casts, any inflate calls, and view-holder field types. Otherwise the build fails or, worse, a stale cast throws ClassCastException at runtime. I still need to check where the binding is inflated for this item so the concrete subclass matches. A quick test should bind an AssessedEmployeeItem and confirm that setItem and setViewModel still receive the assessed employee and the theme.